The PDF and book viewer fragments each keep their own private copy of the app bar's navigation bar and wire it up by hand in their view setup. That duplication is easy to get wrong. Both viewers should reach the navigation bar through one shared place, with unchanged behaviour.

Today PdfViewerFragment declares a private nullable `navigationBar`, assigns it from `appBar.navigationBar` right after setting the system UI visibility listener, and then sets `navigationBar?.path = path`. BookViewerFragment has the same private field and the same assignment. The value is only ever the app bar's bar, so keeping a per-fragment copy adds nothing and can drift if the app bar is rebuilt. I plan to drop the private field and the assignment in both fragments and let the existing `navigationBar?.path = path` line resolve to a property from the shared base. For PdfViewerFragment that base is VaultBaseFragment; BookViewerFragment's base still needs a look.

The shared property probably has to be added to, or already exist in, that base, and it must stay nullable so the safe call still works when no app bar is attached. I still need to check every other use of `navigationBar` in both fragments, for example in fullscreen toggling, so that each now reads the shared property. A test should confirm that opening a PDF still shows its path in the navigation bar.